Several store-purchase edge cases misbehave. Retrying an acknowledgement or consumption reuses a purchase that was never confirmed, so it can never succeed. A product request that includes subscriptions reports success at once, before the client has connected and said whether subscriptions are supported. Per-product details reach the game off the game thread. A failed purchase clears its pending entry without the locking the rest of the class uses. Retries should eventually work, subscription results should be honest, and game callbacks should stay thread-safe.

Today `retryAcknowledgePurchase` and `retryConsumePurchase` always pass the same Purchase object back to `acknowledgePurchase2` or `consume`. The comment on `reportAcknowledgeFailure` says this reuse is deliberate, but that object never changes state. If the purchase was not confirmed, the retry repeats a doomed attempt forever. When `purchase.c()` is not 1 (the name is unclear, but it probably reads the purchase state), I will call `retryAcknowledge` or `retryConsume` with the first SKU from `purchase.g()`, so the purchase is looked up again. I still need to check that these methods accept a SKU and that taking the first entry suits multi-SKU purchases. I will also update the doc comment.

In the product-details request, an empty `skuDetailsResponses` map leads to immediate success with no connection. When subscriptions were requested, that emptiness can mean subscriptions were treated as unsupported before any connected client confirmed it. I will short-circuit only when `subs` is empty or `billingClient.e()` equals 2, which probably means the client is connected. Otherwise the request waits for the connection like any other. A test should check that a subscriptions-only request made before connecting does not report success right away, and that the same request does report at once once a connected client has ruled subscriptions out.

Each `onSkuDetailsReceived(d)` call currently runs on the billing callback thread, while the completion callback goes through `threadManager.runOnGameThread`. I will post each per-SKU call to the game thread too. Since that queue probably runs in order, each entry should still reach the game before the overall completion, but I need to confirm the ordering. Finally, the purchase-failure path removes from `pendingPurchaseSkus` without a lock. I will wrap it in `synchronized (GoogleIapManager.this)`, assuming that is the monitor used elsewhere, which I still need to verify.